The app runner only understands click by resource ID name, so driving an app means knowing the ID of every button, list row or menu entry. Many things on screen have no ID we can name, such as generated list items, dialog buttons and labels inside clickable containers, but they do show readable text. I want a command appended to target/run.cmd that clicks whatever is visibly showing a given text. It should also report in the output whether it found a match and what it clicked.

Right now the command loop splits each line of target/run.cmd into words. It handles back and the other no-argument commands first. Then, for anything with at least two words, it resolves w[1] through getIdentifier as an "id" and calls findViewById on the decor view. If that fails it prints "no view". That only works for views that have an ID, and the text command shows the loop already treats the rest of the line as free text. I'll add a "tap" command next to the ID-based path, placed after the length check and before the ID lookup, and have it `continue` so the ID code never runs for it. I take the text as the trimmed line after the first four characters rather than rejoining the words, so spacing inside the text survives.

To find the view I walk the decor view depth-first and return the first TextView that isShown() and whose getText().toString() equals the text exactly. Checking isShown skips hidden views, for example those in gone containers. Buttons are TextViews, so they match directly. A label inside a clickable row doesn't handle clicks itself, so I climb through getParent while the view isn't clickable and the parent is still a View. The climb stops at the first clickable view, or at the root if none is clickable, and I click whatever it reaches. I print "nothing shows that text" or "tapped" plus the view, then call performClick.

A test should pin down a few things: the exact text match, that hidden matches are skipped, the climb to a clickable parent, and the printed message when nothing matches. I'll also update the class comment to list tap.